The pass list reuses the ride-history row layout, so passes look like past rides and the user cannot tell which pass is active or when it expires. Each pass needs its own row, with the expiry date shown only on the current pass.

Today `PackageListVM.getAdapter` builds the adapter with `R.layout.row_ride_history`, so every `PackageItem` is drawn as a ride. I am pointing it at a dedicated `row_package_item` layout. Its holder makes the whole row clickable and shows the expiry text only when the item is the current plan. The current plan is the `planData` entry that the success handler moves to the top of the list and stamps with `expiryDate`. To make that flag read naturally in binding and holder code, the model property becomes `isCurrentPlan` instead of `currentPlan`. `UserPlanVM`, which clears the flag on the next plan, has to follow the rename, and any layouts that bind the old name need a look.

The success handler also bumps `page` itself. I want page advancement left to whoever drives pagination, probably the fragment's scroll handling, so that a reload does not skip a page. I still need to confirm that caller really advances `page`. Otherwise the list would fetch the same page forever.

A test should cover three things:
- the current plan sits at position 0 with its expiry visible,
- other passes hide the expiry,
- successive loads request consecutive pages.